The PEM loader in setStoredPushToken does not recognise public-key-only or private-key-only PEM entries. Its dispatch tests objects from pemParser.readObject() against types with unclear names (thenCompose, acceptEither) that the parser does not return for these entries. Files holding a bare public key or an unencrypted PKCS#8 private key should produce KeyPair entries, just as certificates and PEM key pairs already do.

The loop reads each object from pemParser and branches on its runtime type. X509CertificateHolder and PEMKeyPair are matched by their real parser types. Bare public keys and private keys are instead checked against thenCompose and acceptEither. Those are unclear names that probably share nothing with what the parser hands back. The helpers then cast their argument to SubjectPublicKeyInfo, or PrivateKeyInfo through Object, before passing it to create.getPublicKey and create.getPrivateKey. That cast chain means the declared parameter types were wrong from the start. My fix is to dispatch on SubjectPublicKeyInfo and PrivateKeyInfo directly and give the invokeSuspend and valueOf overloads those parameter types. I prefer this to adding more casts or a wrapper around the unclear types, because instanceof has to test what the parser actually returns. The overloads still resolve distinctly: invokeSuspend covers SubjectPublicKeyInfo and X509CertificateHolder, and valueOf covers PEMKeyPair and PrivateKeyInfo.

The casts inside the helper bodies become redundant but harmless. The public-only branch still returns a KeyPair with a null private half, as its comment says. Any other callers of the old signatures, and the unclear types, still need a look. A test should load a PEM containing a bare public key and another containing a PKCS#8 private key, and check that each yields one entry with the expected key set. It should also confirm that certificates and PEM key pairs are still handled.